The older Compose shell, opened from MainScreen, should let users switch tabs and see each tab's content, and show the sort-and-filter dialog when a tab asks for it. Each tab tap should also count toward the interstitial ad as the Remote Config interval sets out.

PainterHelper draws the selected tab (0, 1 or 2) by building a ScreenContent with the matching view model and callback. Today it unwraps the composer with Bridge.realComposer before calling invoke. The rest of the shell passes the wrapped runtime.Composer around, and the test entry wraps currentComposer with Bridge.wrap. I need to check that ScreenContent.invoke takes that same wrapped type. If it does, unwrapping here is a mismatch. Passing composer straight through keeps one composer path and drops the Bridge import from this file. Re-wrapping inside ScreenContent would be the other option, but it would only add a needless round trip. The default branch still draws nothing.

MainScaffold also needs to draw the sort-and-filter dialog while sortAndFilterRequested is set. Its dismiss action should be remembered so it is built only once, and closing the dialog should clear the request. The premium dialog stays undrawn because the scaffold has no products view model. A Robolectric test should host MainScreen in a plain activity with the interval set to 2. It should tap Settings and expect "Map type" with retryCount at 1, then tap Map and expect 2. A third tap reaches the interval, so it should start a load and leave the count at 2. While an ad is loading, taps should only be counted.